The navigation action from the registered-mobile screen to the OTP verification screen is written against an opaque in-house interface, `app.util.s_2`, whose methods are named `a()` and `b()`. Nobody reading it can tell which method returns the argument bundle and which returns the action id. It also does not plug into the AndroidX Navigation library that the rest of the app is moving to. The action should be a standard Navigation directions object, with readable method names. Its id, arguments, equality and string output should behave as they do now.

Today `ActionRegisteredMobileToVerifyOtp` implements `s_2`. Its `b()` returns `R.id.action_registeredMobileFragment_to_verifyOTPFragment`, and its `a()` builds a `Bundle` from the `arguments` HashMap. For example, `authToken` is written only when `containsKey` finds it. `hashCode()` and `toString()` both call `b()` to fold in and print the action id. The names say nothing, and the type does not fit the AndroidX navigation calls. Other parts of the app are switching to those calls, such as the `findNavController(...).navigate(...)` call in `ScanQrRunnable` and `AppBarConfiguration` in `MainActivity`.

I'll make the class implement `androidx.navigation.NavDirections` and rename `b()` to `getActionId()` and `a()` to `getArguments()`. Those are the two methods that interface requires, and they line up one-to-one with the current methods, so the bodies stay as they are. I considered keeping `s_2` and adding wrapper methods, but that leaves two parallel APIs. Sibling classes like `LDLCGoalFragmentArgs` and `BasicInfoNavAction` are being converted the same way, so a direct switch keeps them consistent. The internal uses in `hashCode()` and `toString()` have to follow the rename, or they won't compile.

Any callers elsewhere that still call `a()` or `b()` on this action will break. They probably need a look and should switch to the new names, or to passing the object straight to a NavController. A test should check three things. First, `getActionId()` returns the registered-mobile-to-verify-OTP id. Second, `getArguments()` contains exactly the keys set in `arguments`, with absent keys left out. Third, two instances with equal arguments have the same `hashCode()`, and `toString()` still starts with the same "ActionRegisteredMobileFragmentToVerifyOTPFragment(actionId=" prefix.